When a screenshot can't be saved because storage is full, the user sees the "unable to capture" toast, but the capture never ends. The activity stays open, the floating button doesn't return, and the foreground notification lingers. A failed save should close out the capture just as a successful one does.

In showResult, the branch for m.offsetY == 1 handles a failed save. It shows the ST_POP_UNABLE_TO_CAPTURE_THE_SCREEN_DELETE_SOME_FILES_AND_TRY_AGAIN toast and returns without running m.callback. The comment there says this outright. The callback, probably the Runnable that ScreenshotService.saveImage hands to startCapture, is what restores the floating service and removes the foreground notification. On the failure path none of that cleanup happens. The fix is to run m.callback before returning in that branch.

I'm keeping the early return, because the rest of showResult works with the saved file, and the holder still isn't released on this path. The comment in showResult and the one in saveImage both need rewording so they say the callback runs whether the save succeeds or fails. The test should make the MediaStore output stream throw "No space left on device". It should then check that the toast text matches, that the activity is finishing, and that the floating button is back.